About ten Robolectric test classes each carry their own identical private helper. It pumps the main looper for about 1.5 seconds so that background work can finish. The copies are easy to let drift apart, and each class also needs extra imports just for them. I want one shared way to wait for async work, used the same way everywhere.

Today this test class ends with a private static settle(). Until 1500 ms have passed by the wall clock, it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then sleeps 20 ms. The same body is copied into LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest, MessageCenterAllReadTest, EditLandFormTest, MeasureDistanceTest, DrawLandByTapsTest and NewLandInLandManagementTest. PlaceSearchTest has a variant that takes the duration in millis. I plan to move the loop to a static settle on StaffSession, since several of these tests already static-import call from there. Each class then only changes an import, and its call sites stay as they are.

The shared version must keep the 1500 ms default, or timing-sensitive tests may change. It probably also needs an overload that takes millis for PlaceSearchTest. Here I drop the Looper and Duration imports. I keep Looper only in classes like EditLandFormTest that still use it directly. Whether shadowOf is still used needs a look. Passing the existing tests unchanged is the check.